The image-label loader thread is hard to read and partly misleading. Its long field is named `timeout`, but it is just handed on to the response task, and what that task does with the value does not look like a timeout. Other names are opaque single letters or do not match what they hold, such as a local `e` that is cached image data. The constructor also has redundant null casts. I want clear, accurate names so the next person does not misread the code. Loading, caching and scaling behaviour must not change.

Right now the loader keeps an `Entry` in a field called `request` and a long in a field called `timeout`. In `run` it asks `SocioCell.dataStore.loadThing` for the entry's id. On a miss it builds a `ResponseTask` with the parent screen, the label, the entry and that long, then calls `reschedule`. On a hit it decodes the payload, scales it to `screenWidth - 12` while holding the `ItemFactory.instance` lock, and sets the image on the label. The long is never used as a time limit in this class. It only passes through to `ResponseTask`, and I read its fourth parameter as probably an owner id. I still need to check that against `ResponseTask` before I commit to the name `ownerId`, so the new name does not just swap one wrong label for another.

This is purely a rename. `request` becomes `entry`, `timeout` becomes `ownerId`, the constructor parameters get matching names, and the locals `e` and `im` become `data` and `image`. I also update the Javadoc on the second constructor so it says `ownerId` stays 0. I am not changing the types, the cache check, the lock or the scaling arithmetic, and the "(loading)" placeholder stays as it is.

The one risky edit is dropping the `(String)` and `(Image)` casts on the two null arguments to `ImageLabel`. If `ImageLabel` has another five-argument constructor that would also accept two nulls there, the call becomes ambiguous and will not compile, so I have to check its overloads. Since the fields are private, other files should not need to change. A test should confirm that a cache hit still sets a scaled image, and that a miss still schedules a `ResponseTask` with the same long value that went into the constructor.